When a Samsung TV is connected, the apps screen shows nothing useful. The TV's installed apps never appear in the list, so a user can't see them with their icons, can't mark favorites, and can't tap one to launch it. The Samsung session already fetches the installed apps, but they never reach the apps screen. Samsung should behave on the apps screen the way Roku does: list the TV's apps with icons, support favorites, and launch an app on tap. The end-to-end Samsung test should exercise that real path.

Today the Samsung test reads SamsungRemoteSession.installedApps directly and calls MainActivity.launchApp itself. That skips the apps screen entirely, because nothing in the apps path knows about SsApp. AppListAdapter maps unknown items to the catch-all view type, and binding there casts the item to NativeAd, so an SsApp would fail at that cast. AppsViewModel only has Roku logic. AppsCallback only launches and toggles favorites for RokuChannel.

I'll give SsApp its own view type 2 in the adapter, bound through the existing SonyViewHolder row with the base64 image as the description. A missing image becomes an empty string. In AppsViewModel, a forced Samsung load asks the session to re-request the installed apps. A non-forced load rebuilds from installedApps, matching favorites by appId and name. isEmpty comes from installedApps, because nothing else sets it for Samsung. AppsCallback gets SsApp branches for launching, reading the old favorite state, and toggling it. Adding these branches seems better than wrapping SsApp in another model, since each existing code path already dispatches on the concrete type.

The test should drive the real UI. It waits for the stored token, sends text, switches the bottom navigation to the apps item, and waits for AppsFragment. Then it waits until the adapter holds two SsApp items with non-empty images. It finds the YouTube row, waits for its view holder to be laid out, and clicks it. Last, it asserts the TV receives an "ed.apps.launch" frame. Checking that images are non-empty matters here, because the adapter turns a null image into "" and the test needs the icons to have actually arrived.